The sale commodity list adapter triggers a compiler warning about a needless cast when it takes the item card from the view binding, and it keeps an import that exists only for that cast. The code should build cleanly with no change to how cards look or behave.

In onBindViewHolder the adapter loads the commodity picture, then takes holder.binding.root and casts it to CardView before setting the card's elevation in both branches. The comment there explains why both branches set it: a recycled holder may still show the raised card from an earlier item. The item layout's root element is probably a CardView, so the generated binding probably already types root as CardView. That makes the cast redundant and is what the compiler warns about. The androidx.cardview.widget.CardView import serves only that cast.

I will drop the cast and the import and keep the local cardView variable so the elevation logic stays as it is. Both elevation branches have to stay, for the recycling reason above. I still need to check that the binding's root type exposes every property the elevation code uses, because if the root is typed as a plain View those calls will not compile. No other file needs to change. There is no new behaviour to test; a clean build without the warning is enough.